The two-finger gesture trackers expose methods named after path drawing (moveTo, lineTo, quadTo, cubicTo, distanceTo), but they really set a reference, start, update and end a gesture, and score how far the fingers have drifted. The misleading names and parameter names make the dispatcher hard to follow and have already caused a real bug: the drift score gets the touched cell coordinates where the trackers expect the view's width and height, so gesture selection is judged against the wrong scale. Rename the tracker lifecycle so it reads as what it does, and score drift relative to the view size.

Right now TouchDispatcher drives its PathBuilder trackers through calls whose names suggest geometry. The reset path calls moveTo on every tracker, visible or not, with the two new points. startTracking scores each tracker with distanceTo, gives invisible ones -2 so they can never beat the starting -1, and once cnt > 6 or the best score reaches 50 it picks the winner and calls lineTo. Further moves go through scaleTracker, which calls quadTo, and a secondary pointer going up goes through dragTracker, which calls cubicTo. The implementations show what these really are: DistanceStroker stores a reference distance and reports drag, zoom and pinch; MidlineStroker stores a mid y and reports scale, rotate and release.

The naming hid a real mismatch. The abstract distanceTo declares parameters as x0, x1, y0, y1, x, y, and the dispatcher passes event.getCellX() and event.getCellY() as the last two. But DistanceStroker treats them as width and height and computes its error as a percentage of width, and MidlineStroker divides by what it calls length. So the 50 threshold is a percentage of a cell coordinate, which is meaningless and shifts depending on where the fingers land. Renaming alone would not fix that; the scale has to be the view's dimensions, so I pass event.getViewWidth() and event.getViewHeight(). Whether Vertex already offers those or they still need adding needs a look.

I am going with lifecycle names — setReference, start, update, end, relativeError — in PathBuilder, both strokers and the dispatcher, with the abstract parameter names made consistent as x0, y0, x1, y1 plus width and height. The private helpers in the dispatcher get matching names too, updateTracking and endTracking, so the call sites read as phases. I also update the selection comment and the DistanceStroker doc comment that mention the old names. Any other PathBuilder subclasses or callers elsewhere in the project would have to be renamed as well, which still needs checking.

Edge cases: a zero view width or height makes the score infinite or NaN rather than throwing. NaN never passes totDelta > maxVal, but infinity would win selection immediately, so a view with zero size is worth keeping in mind. A test should check that a two-finger move is scored against view width and height rather than cell position, that crossing 50 percent or more than six attempts selects the visible tracker and calls start, that later moves call update, that a secondary pointer up calls end, and that a reset calls setReference on all trackers.